Inbox message fetches have two problems. First, the template id filter is a single shared field that each call overwrites, so when two fetches overlap, a response can be filtered using the wrong call's template id. Each response should be matched against the template id that was in effect when its own request was sent. Second, when there is no network, or the response cannot be parsed, the inbox listener is never told anything, so callers wait forever. In those cases the listener should be notified with an empty (null) result.

Right now InAppInboxEventService keeps a single `templateId` field. The field comment says it is overwritten on every call and that a response is matched against the most recent call's value. `sendRequest` hands the request to `networkManager`, builds an event key from the returned request id, and subscribes `onRequestSuccess` to that key. When the response comes back, `onEvent` reads the shared `templateId` to decide whether to deliver all messages (-1) or pick out one message. Suppose a caller asks for template 5 and then for all messages before the first response arrives. The first response is then filtered as "all". The reverse order gives the opposite mix-up. The request and its template id are never tied together.

The natural key to tie them is the event key, because it already identifies the request on the bus. I'll keep a map from event key to template id. It needs to be a ConcurrentHashMap, since responses probably arrive on a network or bus thread while new requests are sent from elsewhere. The entry goes in right after the key is computed in `sendRequest` and before subscribing. `onEvent` removes it and uses a local `templateId` that shadows the field, so the rest of the parsing code can stay as it is. If the entry is missing, it falls back to the field. I could instead pass the template id through the listener object, one listener per request, but `onRequestSuccess` is a shared instance subscribed per key, so a map is the smaller change. `onException` also has to remove the entry, or failed requests would leave entries in the map forever.

There is one gap I'm aware of. The entry is put after `networkManager.sendRequest` returns. If a response could arrive before the put, `onEvent` would fall back to the field. Since the subscription also happens after the put, an event published that early would probably be missed anyway. So the ordering stays consistent with the existing design.

For the silent failures, there are two places. The `NoNetworkException` catch only prints the stack trace, and its comment says the listener is not notified. The broad catch in `onEvent` also only prints. That broad catch covers the case the comment warns about, where a null extras list throws while extras are copied. In both places I'll check `InAppInboxCallback.getInAppInboxListener()` for null and then call both `onInAppInboxMessages(null)` and `onInAppInboxMessage(null)`. I call both because the service cannot easily know which one the caller is waiting on. I'll update both comments to describe the new behaviour. `onException` still only logs. I'm leaving it alone because the wanted outcome names only no-network and parse failures.

Tests should cover several cases. Two overlapping requests with different template ids, whose responses arrive in either order, should each be filtered by their own id. After `onEvent` or `onException` runs for a key, the map entry should be gone. A `NoNetworkException` from `sendRequest` should cause both listener methods to receive null. A body that fails to parse, or a message with null extras, should also cause both listener methods to receive null. Finally, with no listener registered, none of these paths should throw.